The view-binding classes for the navigation headers, native ad template and premium screen look up their child views through `e0_2.E`, an unclear helper imported from the appcompat package. It is not part of the view-binding API these classes are written against. The bindings should resolve their children through the standard view-binding lookup, so they build against the normal libraries and are easier to read and maintain.

In NavHeaderMainBinding's bind method, each required child is fetched with `e0_2.E(rootView, id)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block so the missing id can be reported. The logged-header email, icon, logout button and name all go through this helper, imported from `androidx.appcompat.app`. That name is unclear, and nothing ties it to the view-binding contract. The sibling bindings for the combined-login header, the native ad template and the premium fragment use the same pattern, so the fix has to cover all of them, plus any other bindings that still import it.

The straightforward replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup these classes are meant to use. I keep the casts, the order of checks and the null-break flow as they are, so the earliest missing id is still the one reported. I swap only the import and the call. Once no binding references `e0_2` any more, its import can go everywhere. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout lacking one id fails with that id's name.